Several things misbehave in the core task flow. Handlers meant for dismissing a bottom sheet fire on every sheet state change, even partial expansion. In one-scanner mode, scanning a code that is already listed runs the regular scan flow again instead of being ignored. After starting a task, the loading indicator never clears, whatever the result. Completing dropoffs reads the dropoff and battery id collections from a background thread, which risks races with the main thread. Each of these should behave as intended: act only on a hidden sheet, ignore duplicate scans, always clear loading, and read the collections safely.

The sheet state callback detaches the blocker and then always enters `stateStream.withState` and branches on `bottomSheetViewModel?.id`. It does this for every `ModalBottomSheetValue`, so an expand or half-expand triggers the logic meant for a dismissed sheet. I'll return early unless the state is `Hidden`, after the blocker cleanup, so that cleanup keeps running as it does now. In `handleQrCodeRead`, the one-scanner branch only handles codes that are not yet listed. A code `codeExist` already knows about falls through to the regular handling below. A guard at the top that returns for an existing code in one-scanner mode is clearer than nesting the rest of the function in an else. The condition that follows stays true for the remaining codes.

The start-task coroutine matches on the result of `launchRequestForResult` but never sets `isLoading` back to false. A success with no body in particular changes nothing in the state. I'll bind the result first, apply `isLoading = false` unconditionally, and then branch. That way every outcome clears the spinner without repeating the reset in each arm. Whether other arms also touch `isLoading` still needs a look, but resetting it to false twice does no harm.

For the dropoff completion, `dropoffIdList` and `batteryIdList` are mapped inside `launch(Dispatchers.IO)`, while the main thread may still be mutating them. I'll take the plain copies before launching. The IO block then only reads the experiment flag and passes immutable lists to the Main-dispatched `DeployButtonEffect`. Tests should check four things. A non-hidden sheet state must skip the sheet branching. A duplicate scan in one-scanner mode must call neither `scanOrInput` nor the regular flow. `isLoading` must be false after both success and failure. The deploy effect must get the ids as they were at tap time.